The countdown activity, EkkoCountDownActivity, no longer builds against the current billing, tracking, locale and countdown APIs. Other payment screens are being moved to the same current APIs. This activity is the one left behind, and it blocks the build.

It needs to compile against the present interfaces and behave exactly as it does today:
- the "coins_show" and "purchase_coin" events still fire;
- purchase results are handled as before;
- the countdown listener callbacks keep their default behaviour;
- the remaining time keeps the same hh:mm:ss or mm:ss formatting in the user's locale.

Today the activity imports PurchaseResult from a short `billing` package. It fires tracking events through an oddly named `trackActivityEvent$default` helper that takes extra trailing arguments. It forwards `onMove`, `onStartTime` and `onStopTime` to static methods on `CountDownListener.CountDownListenerDefaults`, one of them named `onStopTime2`. It reads `LocaleManager.getInstance().locale` as a field. These entry points no longer match what the surrounding modules expose. PurchaseResult now lives under `com.quatalio.mars.module.billing.result`. The event helper is called as `trackActivityEvent(activity, name, params)`. The locale comes from `getLocale()`. The other payment code is moving the same way, for example `ConfigStore` access going through `getOrCreateInstance()`.

For the listener callbacks I plan to delegate with `CountDownListener.super.onMove(x, y)` and the matching `super` calls for `onStartTime` and `onStopTime`, rather than copying the default bodies into the activity. That assumes the interface now carries real default methods, which I still need to confirm. Delegating keeps the default behaviour defined in one place, so the activity picks up any future change to it. `onStopTime(boolean responseServer)` must pass `responseServer` through unchanged.

For tracking, the old helper passed `null, 2, null` as trailing arguments. I read that as "use the default params", so I will pass `null` explicitly as the third argument. I still need to check that `trackActivityEvent` treats a null params argument the same way the old default did. If it does not, "coins_show" and "purchase_coin" might be sent without the values set through `getTrackParams()`, such as `google_pay` and `pay_result`.

The rest of `handlePurchaseResult` stays as it is:
- comparing the channel to "googleplay";
- the success branch that stops the countdown and shows the recharge toast.

The time formatting logic is also unchanged, including the switch to the shorter string when `hours <= 0`. Only the locale accessor changes.

Tests should pin down three things. First, the formatter: 3725 seconds gives "01", "02", "05", and values under an hour produce the mm:ss form. Second, a successful PurchaseResult from "googleplay" sets `google_pay` and `pay_result` to yes, tracks "purchase_coin" and stops the countdown. Third, each overridden listener callback reaches the interface default with its arguments intact.